The result type that ResultBuilder produces is named RowResult, which misdescribes it: it is a read-only collection of items, not a single row. Callers such as PlayerEventTask should refer to it by a name that says what it is, so the code reads correctly and is easier to maintain.

In PlayerEventTask, when loaderState.listener is non-null, two ResultBuilders are built into RowResult values. The code checks that their count fields match, because the pairing that follows needs both lists to be the same length. The name RowResult suggests one row, but the values act as read-only item lists with a count. The type is being renamed to ReadOnlyItems in app.collect, so this file needs its import and the two local declarations updated. I keep the variable names rowResult and rowResult2 to keep this to a pure rename with no change in behaviour, though they could be renamed later.

The Checks.check on count equality and the rest of the pairing logic stay as they are. Other files that import RowResult probably need the same update, and the build will flag any that are missed. No new test is needed beyond making sure everything compiles and the existing behaviour holds, including the equal-count check.